The edit-comment screen can't be built and launched against the current app modules. Its keyboard helper and locale lookup don't resolve, so it can't be opened in a Robolectric test the way the comment list opens it. I want it to compile, launch, and show its header in the configured language, so that editing a seeded comment can be covered by an automated test.

Today EditCommentActivity imports hideKeyboard from utils. In attachBaseContext it builds its override configuration from configHolder.value.currentLocale().language. Both probably no longer match what the shared modules expose. The keyboard helper now looks to live on app.ui.KeyboardUtils, and the holder's value seems to carry the language under config.language. I'll point both at those and check the call sites still type-check. I'm not adding shims back in utils, because the activity should use what the rest of the app already uses. Keeping the override before super.attachBaseContext still matters, because the header strings must load in the configured language.

When the toolbar is set up, headerTitle comes from findViewById on either headerTitleText (live module) or toolbarTitle. I'll assert those results with !!, so a layout without the expected id fails right there rather than as a vague null later.

A test should launch the activity with the same extras EditCommentClickListener passes. It should check that the edit field and save label exist and that the header title is set, with the backend and image pipeline stubbed.